When the OpenAPI interceptor rejects a request, because permission is denied, a BizException is thrown, or an unexpected error occurs, the request data stored in the thread-local is never cleared. Since pooled threads are reused, a later request could see stale data from a rejected one. Clean it up whenever the request is not allowed through.

In preHandle, special requests return true early. Otherwise the code calls manager.doHandler(handler). When that returns false, or when it throws a BizException or any other exception, the interceptor writes an error response and returns false. Returning false from preHandle in Spring means afterCompletion is probably not called for this interceptor, so whatever cleanup normally happens there is skipped. doHandler probably fills OpenApiRequestTool's thread-local while checking the request, so on every rejection path the value stays on the worker thread. That needs a look to confirm.

I could call OpenApiRequestTool.removeRequestInThreadLocal() in each of the three failure branches. A single finally block guarded by a flag is harder to get wrong. I set a passed flag only after doHandler returns true, and the finally clears the thread-local when the flag is still false. That covers the deny path, both catch blocks, and any Error. On success the value has to stay for the handler. Tests should check that the thread-local is empty after a denied request and after each exception type, and still set after a permitted one.